Some class names in the card-amount result screens don't match what the classes do. The x-axis formatter is named for months, but it also labels axes with region names. The month-query result class is called a "task", but it only receives the loaded data and draws the table and chart. Rename them so readers aren't misled. Behaviour should stay exactly as it is.

Today the monthly card-amount activity builds a `MonthAxisFormatter` for its line chart. That class's own doc says it labels each x position with the text carried by the point in the chart's first data set, which can be a year-month or a region name. The same formatter serves the bar chart in `Ldgl_ldskqssklResultActivity` and the chart in `Ldgl_ldskzzResultActivity`, so "Month" in its name is misleading. `ChartDataTask` is a `LdglCommon.ReplyHandler` subclass that `MonthQueryTask` posts its query result to. It runs nothing, so "task" invites confusion with the real `Runnable`, which is `MonthQueryTask`.

I'm going with a pure rename. I'll use `LabelAxisFormatter` for the formatter and `MonthQueryHandler` for the reply side, the way `Ldgl_ResultActivity`'s `RequestTask` becomes `CardAmountHandler` beside `CardAmountLoadTask`. I won't touch any logic. In this activity that means updating the formatter construction, the handler construction passed into `MonthQueryTask`, and the comment about where results go. `MonthQueryTask`'s field, constructor parameter and doc also change, and so do the other activities' formatter usages. I still need to check for any remaining references to the old names, including in other handlers. The formatter and handler code are untouched, so there's nothing new to test beyond a successful build and the charts and table drawing as before.